The round ball progress bar's spinner has no tie to the view's window lifecycle. If the view leaves the window while loading, the infinite animation keeps running in the background. If it comes back while still loading, the spin should resume. It should stop on detach and restart on reattach when loading.

Right now `startLoading` starts a `ValueAnimator` that runs from 0 to 360 with `repeatCount` set to INFINITE, and `stopLoading` cancels it. Nothing else touches the animator. A view that is detached while spinning, say from a recycled list row or a removed fragment, keeps the animator ticking and probably keeps the view reachable. Simply cancelling on detach would fix the leak but lose the caller's intent. On reattach the bar would stay frozen even though nobody called `stopLoading`.

So I'll record the intent in a `loading` flag. `startLoading` sets it and `stopLoading` clears it. `onDetachedFromWindow` cancels the animator before calling super. `onAttachedToWindow` restarts it only when `loading` is true and `animator.isStarted` is false, which avoids a double start. The restart begins a fresh animation, so the angle may jump; that seems acceptable for a spinner. A test should pin three cases: detach while loading leaves the animator not started, reattach restarts it, and stop-then-reattach keeps it idle.